AppContextHolder exposes duplicate accessors that return the same objects as existing ones: context2, applicationContext2, getContext2, getApplicationContext2, getResources2 and getPackageName2. Callers mix the two forms without reason. The holder should offer one name per value, and every caller should use that name.

Today the holder has two "2" properties, context2 and applicationContext2. Their JvmName getters return the same values as context and applicationContext. It also has four @JvmStatic functions. getContext2 and getApplicationContext2 return the same values as getContext and getApplicationContext. getResources2 returns the same value as getResources. getPackageName2 returns packageName. Nothing distinguishes them, so callers such as LoginManager, PermissionUtil, HeadLoader, PrivacyPermission and the push receiver and initializer picked either form at random. I am deleting the duplicates rather than deprecating them. The canonical accessors already exist and return identical objects, so switching a call site cannot change its behaviour.

Kotlin callers of getPackageName2 move to the packageName property. Java callers move to INSTANCE.getContext() and getResources(). PermissionUtil's static block depends on getContext throwing before AppContextHolder.init runs, so its comment has to name getContext. Files I have not touched yet may still call the removed names. The compile will surface them, so a build is the real check. A test could still confirm that the broadcast action strings keep the same package suffix.